In the reminders list, a reminder whose contact name is an empty or whitespace-only string shows a blank contact line, even when it has contact numbers that should appear instead. Separately, selection changes sometimes update the wrong row's highlight or bind stale data. Blank names should fall back to the joined numbers, and selection highlighting should reliably match the reminder at each row.

The visibility check on tvContactDetails already treats a blank contactName as absent, because it uses isNullOrBlank. The text assignment, however, uses the elvis operator, which only falls back when the name is null. So an empty or blank name makes the view visible whenever contactNumber has entries, and then fills it with the blank name instead of the numbers. I'll make the text expression agree with the visibility condition by treating a blank name as missing, using takeIf on isNotBlank before the elvis. The comment should then say "non-blank" instead of "non-null". A test should cover null, empty, whitespace-only and real names, each with and without numbers.

In the payload overload of onBindViewHolder, the code looks up the item and forwards to super using holder.layoutPosition rather than the position argument. While the differ is applying updates or a layout is pending, layoutPosition can lag behind the adapter position, so the wrong reminder's selection state gets applied. Using the position passed in fixes both the partial SELECTION_CHANGE path and the full bind. A test should toggle selection while the list is changing and check that isActivated matches each row's own id.